Several test classes, at least PhotoFlowTest and PendingOrderTest, each keep their own private copy of a helper that drains the main looper. The copies should go, and the tests should use one shared definition, so the step of running what is due on the main looper is defined once and behaves the same in every test.

PhotoFlowTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). PendingOrderTest has the same method. MainLooper already runs that same call at the end of waitFor, after its loop of sleeping and idleFor(10 ms) steps. So there are three copies of one line. I will pull that line out into a package-private static idle() on MainLooper, and have waitFor end by calling it. Each test can then import it statically next to waitFor.

In PhotoFlowTest this means deleting the private idle(), adding the static import and dropping the android.os.Looper import, which is now unused. shadowOf stays imported because other code probably still uses it, and I need to check that. Callers keep the same name, so their call sites do not change. The behaviour stays the same: idle() runs only the tasks due now and does not advance the clock. The existing photo-flow tests should pass unchanged, and that is the check that nothing shifted.